The language screen's setup coroutine is tied to the fragment's lifecycle rather than its view's. When the view is destroyed while the fragment survives, for example on the back stack, the setup work can keep running against a dead view or run twice when the view is recreated. It should follow the view's lifetime.

Near the end of view setup in LanguageFragment, after posting an ActivityRunnable onto the view, the code gets a LifecycleCoroutineScope from LifecycleOwnerKt.getLifecycleScope(this). It then launches setupLanguageScreen on Dispatchers.getMain(). That scope belongs to the fragment, which lives longer than its view. If the view is torn down and rebuilt, say during back-stack navigation, the earlier coroutine is not cancelled. It can then touch views that no longer exist, and a new launch starts alongside it. setupLanguageScreen probably works with the view, so its scope should end when the view does.

The smallest fix is to pass getViewLifecycleOwner() to getLifecycleScope and leave the dispatcher and start mode as they are. I will also update the comment so it says "this fragment's view". Gating with repeatOnLifecycle is possible, but it would change when setup runs, not just how long it lives. A test should destroy and recreate the view and check two things: the first coroutine is cancelled, and setup runs exactly once per view.